The connect-accounts screen binds the layout included at view slot 6 with the wrong generated binding class. That slot is the loading-progress include, not a toolbar, so the field's type and its bind call should match the layout that is actually there. If they do not, code that reads the include through this binding gets the wrong views.

ConnectAccountsBinding keeps a private field, toolbarBinding, for the included layout, and its constructor fills it from args[6]. When that slot holds a view it calls ToolbarBinding2.bind, and otherwise it stores null. The layout at that slot is the loading-progress include, so the toolbar binding class is the wrong one. Its bind would look for toolbar child views that are not there and expose accessors that do not fit. The fix is to declare the field as LoadingProgressBinding and call LoadingProgressBinding.bind instead. I keep the null check, because the comment notes that the binding is null when the layout has no view at this slot.

I am not renaming the field, since it is private and other code in the class probably uses it. I still need to check those uses: any call that expected toolbar accessors will no longer compile. The same swap is happening in EditFormBinding4 and CompanySearchBinding. A test should inflate the layout and check that the included binding is non-null and that its root is the progress view. Where the include is absent, it should check that the binding stays null.